On the wallet's top-ups tab, pull-to-refresh and load-more end with the wrong outcome. The success or failure shown when a refresh or load-more finishes is decided as soon as the request is sent. So it reflects the previous response, not the one just requested, and the finish state appears before any answer arrives. Also, when a load-more page fails, that page is skipped on the next load-more rather than asked for again. The finish state should follow the answer to this request and appear only once that answer comes. A failed page should be retried.

Today both `onRefresh` and `onLoadMore` in the top-ups fragment call `getMesg` and then immediately check `backPush` to choose between `loadmoreFinish(0)` and `loadmoreFinish(1)`. `getMesg` only starts an asynchronous call, and `backPush` is written only by the response handlers. So at that point it still holds the previous request's result. The refresh closes at once with a stale outcome instead of waiting for the server. The trades fragment has the same flaw, and I'm fixing it there the same way so the two tabs behave alike.

I'll remove the check from both listener methods and finish the layout inside the handlers. In `onSuccess`, after the mark is parsed, I'll call `ptrl.loadmoreFinish` with 0 when `backPush` is true and 1 otherwise. A `JSONException` has to set `backPush` to false first, or it would report whatever the last response left behind. Mark 3 ("no more data") keeps counting as success. `onFailure` sets `backPush` false and calls `loadmoreFinish(1)` directly. I'd rather not try to wait or poll for `backPush` in the listener, because the handler is the only place that knows when the answer has arrived. I still need to check that `ptrl` refers to the same layout the listener received and is set before any request goes out.

For paging, `page` is probably raised before a load-more request. On mark 2 and on network failure, I'll lower it again, but only while it is above 1, so a failed refresh can't push it below the first page. The next load-more then asks for the failed page again.

A test should pull the top-ups list to refresh and check that the head does not report success right after the pull. It should report success only once the answer has come. The same check applies to the trades tab, which must also still clear its rows and refill them from page 1.